Calls to varargs methods across the audio activities and the cache service still wrap their arguments in explicit arrays. Examples are `getString(..., new Object[]{path})` and `task.execute(new String[]{toPath})`. This clutters the code and makes it harder to read. The calls should pass their arguments directly, with no change in behaviour, so the code is easier to maintain.

In the cache service, the delete-failure paths build `new Object[]{path}` or `new Object[]{toPath}` to format `R.string.unable_to_delete_file`. The delete tasks are started with `task.execute(new String[]{...})`. Both `getString(int, Object...)` and the task's `execute` take varargs, so the compiler builds the same array when the argument is passed directly. Dropping the wrapper therefore changes nothing at runtime. One edge case matters: a single array passed to an `Object...` parameter is spread into the varargs rather than wrapped. Here each argument is a plain `String`, so it becomes the lone element, exactly as before. The messages and broadcasts stay identical.

The same cleanup belongs in the activities, which have the same pattern around `listening_to`, `StreamInfoTask`, `FileMetadataTask` and the asset task's `AssetFileDescriptor` argument. There I also tidy two expressions. `handled ? true : false` becomes `handled`. The bitwise `&` in the `fileExists` check becomes `&&`, so the `activity.cacheService != null` test is also skipped when `permitCaching` is false; `new File(...)` and the later checks were already skipped, because `&` binds tighter than `&&`. That is the case where `fileExists` should be false anyway. No test is strictly needed. A check that the unable-to-delete message still contains the path would pin the formatting.